When a page is opened with a non-empty full-text query `q` and the category has no stored search conditions, the new search conditions hold only the full-text filter. All other conditions are left unset. Opening a page this way should give the normal default search conditions, with the query applied on top.

In the branch where `catInfo.getSearchArgs()` is null, the code builds a bare `DocumentSearchListSearchArgs`, sets an `ArgSFilterFullText` from `queryString`, and stores it on `catInfo`. A freshly constructed args object probably doesn't carry the defaults the list would normally start with. So a search started from a URL query behaves differently from a search started from the UI. The object already exposes `loadDefault()`. Calling it right after construction and before setting the full-text filter fills in the defaults, and the query filter then overrides only the full-text part. This keeps the behaviour in line with the existing branch, where stored conditions are kept and only the full-text filter is replaced.

I need to call `loadDefault()` first. If it ran after `setFullTextFilter`, it might reset the filter. I should check whether `loadDefault()` itself touches the full-text filter. The comment needs updating to say default args are created. A test should cover both cases: with no stored args, a non-empty `q` yields default conditions plus the given full-text filter; with stored args, the other conditions are left unchanged.